The consumer account repository still builds its error handling on the older `rx` package types, `ErrorSingle` and `ErrorCompletable`. The rest of the data layer is moving to `io.reactivex`, so this class blocks that migration. Its error handlers need to return types the `io.reactivex` operators accept. Every operation must still map errors exactly as it does today: primary failures through the primary mapper, fallbacks through the secondary mapper with request headers, and profile status without headers. Callers should see the same mapped errors, and `Single` operations must stay distinct from `Completable` ones.

Right now each operation in ConsumerAccountRepository has a pair of private handlers. The primary handler wraps `primaryErrorMapper.map(error)` in `Single.error` or `Completable.error`. The fallback handler wraps `secondaryErrorMapper.mapWithHeaders(error, headers)`. The one exception is `handleProfileStatusFallbackError`, which takes no headers and calls `secondaryErrorMapper.map`. The Single-based handlers return `ErrorSingle` from the `rx` package. The handlers for change-password, profile-status, email OTP and mobile OTP return `ErrorCompletable`. These return types come from the `rx` imports, so as long as they stay, this class cannot plug into `io.reactivex` chains.

What forces the change is the contract of `io.reactivex`. Its resume-on-error operators take a function from `Throwable` to a `SingleSource` or `CompletableSource`. `Single.error` and `Completable.error` in `io.reactivex` already produce values that satisfy those interfaces. So I switch the imports to `io.reactivex.Single`, `Completable`, `SingleSource` and `CompletableSource`. Then I change each handler's declared return type from `ErrorSingle` to `SingleSource` and from `ErrorCompletable` to `CompletableSource`. The bodies stay untouched.

I considered declaring the concrete `Single` or `Completable` as the return type, or making the handlers generic so the element type is carried through. Returning the Source interfaces matches the operator signatures directly. It is also exactly what the parallel repositories use: AnnouncementRepository, BusinessRepository, RewardsRepository and AuthRepository all move to `SingleSource` the same way. I keep the raw types those files use rather than introduce generics in this one class. The cost is probably some unchecked warnings at the call sites, which I accept to keep the repositories uniform.

The mapping details must not drift, because they are easy to break by accident. The fallback handlers take headers first, while `mapWithHeaders` takes the error first, so the argument swap inside the body has to stay. The profile-status fallback has no headers and uses plain `map`, and it must remain that way. The Completable handlers must keep returning `CompletableSource`. They must not be folded into `SingleSource`, or the operations that return `Completable` will no longer type-check.

Beyond this file, the public methods that wire these handlers in, probably as method references passed to resume-on-error operators, still need a look. Their own return types and the service calls they wrap must also come from `io.reactivex` for the references to resolve. The service interfaces and any adapter setup feeding them likely have to change too. Callers and tests that subscribe through `rx` types will need updating. I also want to check that nothing else in the module still imports `rx.ErrorSingle` or `rx.ErrorCompletable` once the repositories are done.

A test should cover one operation of each kind. For a Single operation, such as getting the user or the terms, a failing primary call should emit the error from `primaryErrorMapper.map`. A failing fallback should emit the result of `mapWithHeaders`, and the test should confirm the mapper received the same headers object and the original throwable. For a Completable operation, such as changing the password or requesting an OTP, the same should hold, and the stream should terminate with an error, not complete. Profile status needs its own case to confirm the fallback uses `map` with no headers.